The group announcement popup and the announcement chat card no longer build against the current shared components and announcement API. The popup still calls an acknowledge method the API no longer offers and passes arguments to the bottom sheet, the tag chip and the thumbnail under parameter names those components no longer take. Please bring these call sites in line with the current signatures so the feature compiles again. Behaviour must stay as it is: a popup leaves the queue only after a successful confirmation, it cannot be closed while a confirmation is in flight, and the "updated" badges and image thumbnails look the same as before.

The popup host launches a coroutine on confirm that calls `api.ack(conversationId, current.id)`. On success it adds the id to `handled` and removes it from `queue`; on failure the popup stays at the head. `AnnouncementPopup` wraps its content in `KcSheet(onClose = …, maxWidth = 640.dp)`, with dismissal ignored while `busy` is true. Both the popup header and `AnnouncementCard` mark an edited or updated announcement with `AnnTag(…, strong = true)`. The card passes the image count to `AnnouncementThumb` as `extra`. These calls now fail to resolve because the API and the shared components have been renamed. Other callers already use `api.confirm`, and the tag and sheet APIs look the same elsewhere: `AnnTag` takes `selected` and `subtle`, `StateText` takes `danger` and `onRetry`, and `KcConfirm` takes `onDismiss`.

I want a rename only, with no change to logic. The acknowledgement becomes `api.confirm(conversationId, current.id)`, and the success branch stays exactly as it is, so the "dequeue only on success" rule holds. `KcSheet` takes `onDismiss`, and the size argument is `maxHeight`. The 640.dp cap will therefore limit height rather than width. I should check how `KcSheet` lays out so that a long announcement body still scrolls inside that limit. The badge's emphasis flag becomes `selected = true`, the same flag the detail screen uses for its pinned tag, so it should keep the emphasised look. The thumbnail's count parameter becomes `count`.

I'm not going to add compatibility overloads with the old names on the shared components. That would keep two vocabularies alive, when the rest of the announcement screens have already moved to the new one. The `!busy` guard on dismiss stays as it is, so a sheet swipe or a scrim tap mid-confirm still does nothing. Other files may still use the old names and need a sweep until the module builds.

Tests should check these behaviours:
- A failed `confirm` keeps the popup queued and a successful one removes it.
- Dismissal is ignored while busy.
- The "已更新" tag appears only when `editedAt` is non-null.
- The card's "公告已更新" tag appears only for `action == "updated"` when the card is not deleted.
- The thumbnail uses `imageThumbnailUrl`, falls back to `imageUrl`, and carries `imageCount`.